The fund subscription/redemption entrust screen no longer builds against the shared trade components it uses. The custom keyboard helper, the bottom menu fragment and its menu items, the LOF fund confirmation dialog, the feature switches, the suitability listener callbacks, and the holder of the suitability values sent with the questionnaire have all been renamed or moved. The screen should compile again and behave exactly as before: same keyboard handling, same charge-type menu, same signed-confirmation path, same request fields, and the same prompts when the suitability check is cancelled or fails.

Today FundEntrustNew calls into several shared pieces under their old names. Touching the code field shows the custom keyboard, binds it with attachEditText, requests focus and passes the touch x position through onTouchX. The focus listener binds the keyboard again and installs a KeyboardHelper.KeyboardListener whose onClose hides it. The charge-type selector fills MenuItem objects through setId and opens the menu fragment with showMenu. When field 1255 goes into the entrust and confirm requests, it reads selectedCharge.getId(). The signed path is gated on FeatureSwitches.needsFundConfirm() and opens the LofFundDialog through showConfirm. The suitability callbacks are overridden as onFlowFinished and onFlowError, and submitSignedEntrust passes TradeSession.accountType and TradeSession.accountNumber to sendQuestionnaire.

The cause is that those shared APIs have been renamed. The keyboard helper now offers attachTo and selectAtX, and its listener callback is onHide. The menu fragment opens with show. MenuItem stores its value with setKey and getKey. The dialog opens with show. The switch is isFundTradeMode. The suitability listener declares onSuitabilityCancel and onFailure, and the questionnaire values now live in app.client.TradeConstants as suitabilityType and suitabilityLevel. Other screens are being moved onto renamed types in the same sweep. MarginGeneralEntrust, for example, switches its keyboard helper and implemented interfaces. So I am only following the new names here and changing no logic.

I will keep every call site's surrounding logic unchanged. The order of show, attach, requestFocus and the x-based cursor placement stays the same. The three places that put 1255 still send an empty string when nothing is selected, and only when chargeEnabled and chargeTypeText.isEnabled() both hold. The dialog still gets the name, the code and the lambda that calls submitSignedEntrust with the 1115 value, and submitSignedEntrust still calls requestEntrustConfirm("1") afterwards. The cancel override still prompts with the message only when it is non-null, and the failure override keeps its 网络或接口异常，适当性检查中断 text. I considered adding thin wrappers with the old names in the shared classes instead. But that would keep two vocabularies alive across many callers, so updating this screen is cleaner.

Two renames are more than cosmetic, and I want to confirm their meaning, not just their spelling. The first is the switch. isFundTradeMode has to be true in the same broker configurations where needsFundConfirm was, or the signed-confirmation branch will fire too often or never. The second is the questionnaire. TradeConstants.suitabilityType and suitabilityLevel replace what used to be account type and account number as the last two arguments. I need to check that sendQuestionnaire's parameters now expect exactly these values and that they are filled before this screen runs. Otherwise the questionnaire record would carry empty or wrong data. The import of TradeSession goes away and TradeConstants comes in. I should make sure nothing else in the file still refers to TradeSession.

Beyond this file, every other implementer of SuitabilityListener and KeyboardHelper.KeyboardListener, and every user of MenuItem's id accessors, probably needs the same treatment. I will leave those to the surrounding sweep but grep for leftovers of the old names so the build is clean.

For testing I would pin down behaviour rather than names. Selecting a charge option should put its key in 1255, and selecting none should send an empty 1255. With the fund-trade switch on, the confirm path should open the dialog, and accepting it should send a questionnaire with the 1115 value and the TradeConstants fields, followed by a confirm request carrying "1". A suitability failure should show the network prompt. A cancel with a message should prompt, and one without a message should not. Touching the code field should show the keyboard, place the cursor, and hide it through the listener.